The ranking queue code in QuizAPI uses a misleading local name for the listener taken from the pending pool. It reads as if it were a Callable, not a ranking listener. Readers tracing the maintenance and queue flow should see plainly what each value is, matching the sibling user API.

In QuizAPI's loadNextRanking, when no ranking load is running and loadingPool is not empty, the code sets isLoadingRanking, takes the first pool entry, and removes it. If isOnMaintenance is set, that entry gets onRankingLoadFinish(null), the flag is cleared and the next entry is tried. Otherwise it is passed to loadRanking. The local holding the entry is called callable, but it is a ranking listener: onRankingLoadFinish is called on it and it is what loadRanking takes. The name suggests a task object and makes the maintenance path harder to follow. UserAPI's equivalent calls the same thing progress, which is just as unclear.

I'm only renaming the local to listener in both places. I'm not changing any logic, so behaviour stays the same. I'm also renaming the post2/resp2 pair to post/resp in UserAPI's podium branch, and removing a needless temporary in the converter. No test needs to change beyond checking that the build still compiles. An existing queue test could still check that a drained pool during maintenance gives one null callback per listener.